The notification handler declares locals it never uses: `thingId` in the traffic-remaining branch and `client_id` in the code-handling branch. They make compiler warnings noisy and mislead readers about which data the notifications depend on. They should go, with notification behavior unchanged.

In the `android_traffic_remain` branch of `NotificationService`, `thingId` is taken from `topicParts!!.last()`. Yet the notification is built from `data["thing_id"]!!`, so the value is never read. In the later branch, `client_id` is read from `data.getString("client_id")` and also never used. Dropping both is the obvious fix. Renaming them to underscores would only hide the warning.

One edge case matters. `topicParts!!` throws if `topicParts` is null, and that happens before the `try` block. Removing the line removes that possible throw, so this branch no longer depends on `topicParts` at all. I think that is acceptable, since the value was unused. The `client_id` read has no side effect worth keeping. The same kind of cleanup is going into other files at the same time. A test should check that a traffic-remaining message still builds its notification from the payload's `thing_id`, `title` and `body`.